The home tab shows nothing useful yet: its view model only holds the asset and sell data. It should show today's date, the price of the chosen gold type, and today's holdings and sales with value and profit. A failed price request should keep the last figures.

Right now HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel> and gets its HomeViewModel through viewModels(). The view model holds the DAOs but exposes no state. I am filling HomeViewModel with LiveData for the selected date, the gold type, and the holdings and sales figures. It gets a lazily built Retrofit GoldApi from the graph's OkHttpClient and Gson. Its reload() cancels the previous job, treats CancellationException as a real cancellation and routes other failures to the error callback. The base fragment is moving too. A plain BaseFragment probably now lives in the shared base module, and the binding-typed one here is probably BaseBindingFragment.

The fragment keeps @AndroidEntryPoint. I am making it extend the generated Hilt_HomeFragment explicitly rather than relying on the bytecode transform. That probably needs the annotation or the build setup to point the generated class at BaseBindingFragment, which I still need to check. A test should pin down three things: a failed fetch leaves the figures unchanged, a second reload cancels the first, and the date defaults to today in yyyy-MM-dd.